The test that opens the live detail view in the game activity only checks that some DetailView exists among the window manager's views. It should instead confirm that exactly one window, a DetailView, is attached, so that extra or duplicate windows make it fail.

Right now the test pulls the view list out of ShadowWindowManagerImpl with Shadow.extract on game.getWindowManager() and passes if any view is a DetailView. That check is weak. A stray FloatingView, a second DetailView, or a view that never gets detached would all go unnoticed. I want to compare the complete set of attached window types with List.of(DetailView.class), which pins both how many windows there are and which class each one is.

This uses a windows(game) helper. It probably already exists elsewhere in the test class, or will need to be written, and it should map the shadow window manager's views to their getClass() results. Comparing exact classes is intentional. A subclass of DetailView should not count as a match, which is different from what instanceof allowed. I also need to make sure the imports for assertEquals and List are still right, and remove any imports that end up unused.